In the BaGua analog clock view, the field for the hour hand drawable is named `hou`, which looks like a typo next to its siblings `minute` and `second`. It should read as the hour hand so the drawing code is clearer to follow. The clock's appearance and behaviour must stay exactly the same.

The view `AnalogClockBaGua` holds four drawables: `dial`, `hou`, `minute` and `second`. The constructor loads `hou` from `R.drawable.hou`, and the drawing routine passes it to `drawHand` with an angle of (hour + minute/60) × 30. The field name is the only odd one of the set. Renaming it to `hour` matches the naming of `minute` and `second` and makes the `drawHand` call read naturally. The field is private, so its declaration, the assignment in the constructor and the single `drawHand` use are the only references, probably with none elsewhere in the project.

I keep the resource reference `R.drawable.hou` as it is. Renaming the image asset would mean touching the resource file and the generated R class for no change in behaviour, and that can be done separately if wanted. Nothing functional changes: the same image is loaded and drawn at the same angle and scale. No new test is needed beyond checking that the view still compiles and the hour hand still renders in the right place.